Several binding classes have comments that call the inherited root field "rootLayout", but the code itself uses a different name. In this class that name is container. The comments should name the field the code actually uses, so readers are not sent looking for a field that isn't there.

In CircleGrowthBinding, the class Javadoc says CommonLayoutBinding keeps the RelativeLayout root as rootLayout. The constructor comment also says rootLayout can be used on the next line. That next line is this.container.setTag(null), after the base constructor receives bindings[0] as a RelativeLayout. So the comments name a field the code never touches. The root field in CommonLayoutBinding is probably declared as container, which I should confirm there. The fix is to rewrite both comments to say container. I'm not renaming the field, because the code already agrees with itself and only the prose is out of step.

The same stale name turns up in sibling bindings, and each one has its own correct name. GrowthDiagramBinding uses container. DiagramBinding and DiagramDialogBinding use bottomBar. DigitalDialogBinding2 uses containerLayout. CsrRowBinding2 and CustomerRowBinding use buttonRow. I'll update those comments in the same pass and search for any other remaining "rootLayout" comments. Nothing changes at runtime, so there is no behaviour for a test to pin down.